Getting the driver's dependency-injection component is done in two styles across the driver app. Some places call it with no argument and others pass `this`. We want one uniform way to get the component from fragments, dialogs, activities and services. That makes the injection calls consistent and easier to read and keep up.

Today OfflineFragment gets its injector by calling `getDriverComponent()` with no arguments inside `onViewCreated`. That call must run before `bottomSheetWrapper` or the lazy `viewModel` delegate reads `vmFactory`. Elsewhere the same helper is called as `getDriverComponent(this)`, for example in UnLaunchedFragment, LegalsFragment, ProblemReportFragment and DriverLauncherActivity. So there are probably at least two overloads of the helper in the injection package, keyed on different receivers. I want a single extension property, `driverComponent`, that reads like a field at every call site. It should work the same for Fragment, Activity and Service receivers such as FcmService.

The refactor must not move any injection call. In OfflineFragment the call stays at the top of `onViewCreated`, above the heights setup, so the ordering comment still holds. I'll switch every call site and import in the driver module in one pass, then drop the old functions so no mixed usage is left. Nothing should behave differently. A compile of the whole module, plus a smoke test that OfflineFragment and FcmService still inject without a lateinit failure, is enough.